Every test class in the driver suite carries its own private helper for turning a result set into a list of strings. The daemon remoting test has a `column` helper that reads one column by position; other classes read columns by label and join them in different ways. The copies drift apart, and assertions look different from one class to the next. I want the daemon test to use the same shared way of reading rows as the rest of the suite. Its checks should stay the same: table listing, the column key flag, the current database and the autocommit value.

Today the daemon test defines a private static `column(Statement, String, int)`. It runs the SQL itself, reads the value at a fixed position from each row, and closes the result set. The test uses it for four checks. SHOW TABLES takes column 1. SHOW COLUMNS FROM Surveys takes column 4, the key flag. SELECT DATABASE() takes column 1. SELECT @@session.autocommit takes column 1. The autocommit check also runs the same query a second time, just to look at the column label in the metadata. The metadata, select and client SQL tests are each losing their own private `connect` and row readers in favour of shared helpers on `ApiStandIn`. This class should match them, so I'm deleting `column` and the `ArrayList` import and using the shared static `rows` helper.

As the other callers use it, the shared helper takes a result set, plus optional labels, and joins the values of each row with "|". With no labels it joins every column. That changes a few things here. SHOW TABLES and SELECT DATABASE() now compare whole rows, so they only hold if those results have exactly one column. I need to check that against what the daemon returns for SHOW TABLES. For SHOW COLUMNS I'll pass the label "Key" instead of position 4, which is clearer but assumes the daemon labels that column "Key". I still need to confirm that.

The helper takes a result set rather than a statement, so callers pass `st.executeQuery(...)` directly. Those result sets are no longer closed explicitly. Running the next query on the same statement should close the previous one. For autocommit, I can drop the duplicate query and read both the label and the rows from the one result set that is already inside a try-with-resources block. The test should still confirm "Surveys" appears in the table list, "PRI" for the first key, List.of("Copy") after USE Copy, and List.of("1") with the label "@@session.autocommit".